Two problems in the theme icon handling. First, if I ask the current theme for the same base icon with the same single overlay but in a different quadrant (for example the dirty overlay at top-left versus bottom-right), I get back the same cached image. The second request silently shows the overlay in the wrong corner. Each quadrant should give its own image.

Second, when a theme is replaced, a custom theme subclass has no chance to free its own resources. It should get a release hook that runs when the theme is swapped out.

Today `ThemedIconDescriptor` builds its registry id for the single-overlay constructor from `createId(baseId, new String[] { overlayIcon })`. The quadrant is stored in a field but never goes into the id. Images are cached per id, so a base/overlay pair drawn at `IDecoration.TOP_LEFT` and the same pair at `IDecoration.BOTTOM_RIGHT` end up under one key. Whichever is asked for first wins. The class comment even says only each base/overlay combination is cached separately.

The fix I prefer is to add the quadrant to the id, as a "#" plus the quadrant number. I could instead change equality or the cache lookup to take the quadrant into account. But the registry keys on the id string, so putting the quadrant in the id is the smallest change that keeps the rest of the lookup path the same. I'll update the class comment to say that each quadrant of a single overlay is cached too. I haven't checked how the multi-overlay constructors place their overlays. I'm leaving them alone for now, but that still needs a look.

For the release side, `AbstractTheme.releaseResources()` is final. It disposes the `imageRegistry` and then makes a fresh registry. Subclasses can't hook in. I'll have it call a protected `doReleaseResources()` before disposing the registry, so a subclass can still reach its images while it cleans up. The default should do nothing, so existing themes behave as before. Keeping `releaseResources` final means the registry disposal can't be skipped by an override.

Tests: the first fetches `ICON_VIEW_CLIENTS` with `ICON_DIRTY_OVERLAY` at top-left and at bottom-right from the current theme, and asserts the two are not the same image. The second installs an anonymous `AbstractTheme` that records a call to `doReleaseResources`. To get it through `ThemeManager.changeTheme`, I'll wrap the contributed configuration element in a `java.lang.reflect.Proxy`. The proxy returns my theme from `createExecutableExtension` and passes every other call to the real element. The test then changes back to the original descriptor and asserts the hook ran exactly once.